The start-app test reads the table as soon as seven cards are face up after the deal. Cards still in flight are hidden then, so the recorded table is incomplete or flaky. The test should only inspect the table once every dealt card has landed and is visible.

Right now the test waits with AppRun.until until faceUp reports seven face-up cards, then collects cards with AppRun.cards and builds its table description. The deal animates each card as a flight. Those flights finish on the main looper's clock, and a moving card stays hidden until its flight ends. Seven face-up cards can therefore appear while some flights are still pending, and the snapshot and description capture missing or hidden cards.

I'd rather not add another AppRun.until condition about visibility, because the end of a flight is tied to the looper's clock and not to any real wait. So after the deal I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using a generous five-second Duration. That runs every pending flight to completion, provided each flight ends within those five seconds. It needs the imports for shadowOf, Looper and Duration. The test should then see all dealt cards visible when it builds the table.